The SGAI tailor config loader reads its remote-config flags through accessors whose names say nothing about what they return. One example: the connection-pool recycling setting comes from `checkAdEligibility()`. These Boolean accessors should be named after the keys they read, so callers are readable and wrong wiring is easy to spot.

In `SgaiTailorConfigLoader`, `recycleEvictableConnections` comes from `adsRemoteConfig.checkAdEligibility()`, which actually reads "android.ads.sgai.fuse_use_new_connection_pool". The `sgaiPrefetcher` lambda calls `getAdFormats()`, which reads "android.ads.sgai.output_relative_urls" with a default of true. The values are right, but the names point at eligibility checks and format lists. I am renaming the accessors on `AdsRemoteConfig` and `AdsRemoteConfigImpl` to match their keys: `isSgaiFuseNewConnectionPoolEnabled()` and `isSgaiOutputRelativeUrlsEnabled()`. I am doing the same for the other Boolean accessors, such as `applyAdRules` becoming `isAdsFreeEventEnabled` and `fetchMediationConfig` becoming `isLandscapeCompanionEnabled`.

This is a pure rename. Keys, defaults and return types stay as they are, so behaviour does not change. Every caller has to move with the interface, or the build breaks. That includes other view models, coroutines and probably test fakes or mocks. I also want to look at `getKeepAliveMins` and `loadAdMetadata`, which feed the connection pool, but I am leaving those alone here. A test should pin each accessor to its key and default, for example that the connection-pool flag reads the fuse key with a default of false.